In the city picker popup, the province and city click handlers copy the tapped item into a short-lived local variable named mItem. That local uses the member-field prefix, which makes it read like a field. Assign the selection directly, with behaviour left exactly as it is.

Right now the province click handler reads the item at position from mProvinceAddressAdapter into a local ProvinceModel called mItem and then copies it into mSelectProvince. The city handler does the same thing with mCityAddressAdapter, a local CityModel and mSelectCity. The local does nothing except pass the value along. Its m prefix is the convention for member fields, so a reader can mistake it for one. I'll assign the adapter item straight to mSelectProvince and mSelectCity and drop the locals.

Nothing else changes. The guards that dismiss and return earlier still run first. The city handler still sets type to CityPickerType.TYPE_AREA and calls refreshUI. The province branch for names containing 市 presumably reads mSelectProvince already, but I'll check that it never refers to mItem, or it will stop compiling. No new test is required. Existing behaviour checks that tapping a province or city stores that selection and moves to the next level should still pass unchanged.